The brand search results grid fills its list from an adapter built for Goods items, while the brand search, like the other newer mall screens (brand home, shop and general search), returns Product (spu) records. Brand search results should appear as the same product card used elsewhere, with image, title, price and paid count, fed by the records these screens actually receive.

Today BrandSearchActivity sets a two-column MyStaggerGridLayoutManger on its RecyclerView and uses a ProductAdapter, which shows Goods. Its presenter returns Product spu records, so the adapter's item type does not match the data, and the card probably cannot bind the spu fields. ProductSearchActivity, ProductShopActivity and BrandHomeFragment have the same need, and BrandHomeFragment currently uses MallHomeAdapter. All of them should move to one adapter typed on Product. I could retype ProductAdapter itself, but its remaining Goods users would probably break. I could also map Product into Goods, but that would be a lossy conversion for every screen. A separate BaseQuickAdapter<Product, BaseViewHolder> avoids both problems.

It reuses the item_product layout and the same square image sizing, so the cards look unchanged. It binds getSpuTitle, getSalePrice, getSaleQuantity and getDefaultPictureUrl. A null sale price shows as zero, and an empty picture URL skips the image load. In this file only the import, the field type and the construction change. The item click and list-filling code still need a look to confirm they hand Product items to the adapter. A test should check that a brand search result card shows the spu title, the formatted price with zero when the price is missing, and the "人付款" count.